The phone goes to sleep while a long upload or translation is running, and that stops the work partway. The screen should stay on for as long as such a job is busy and go back to normal once it ends. The subtitle screens also need rounded clipping and backgrounds with the corner radius given as a Dp.

ModifierKt already has the shape-taking clip and background helpers and helpHint. It has no way to keep the display awake, so a screen running an upload or translation lets the device sleep mid-job. I plan a small composable, trackBusy, that reads LocalView and runs a disposable effect keyed on whether the job is busy. A null busy counts as not busy. The effect calls setKeepScreenOn with that value, and its onDispose clears the flag. Because the effect is keyed on the busy value, a change tears down the old effect and then sets the new value, and leaving the composition turns the flag off too. I prefer the View flag to a wake lock because it needs no permission and is tied to the visible window. The api parameter is taken for the callers' convenience but is unused. Tests should check that the flag is on while busy and off after busy becomes false or the screen leaves the composition.

I am also adding Dp overloads of clip and background that build the shape with DpKt.shape, so the new subtitle screens can pass a radius directly. The callers in those screens still need wiring.